GameListChildAdapter calls adapter base-class members by opaque names, `r(...)` in the constructor and an overridden `I(...)` for binding. These names do not say what they do, so the adapter is hard to read. It should use the real adapter API names, consistent with the other adapters in the project.

Right now the constructor calls `r(R.id.goMakeMoney)` and the binding override is named `I`. From how they are used, `r` probably registers child-click view ids and `I` is the per-item bind hook of BaseQuickAdapter. The sibling adapters (WinningAdapter, MyCollectionAdapter, MyPlayingAdapter and others) are moving to `addChildClickViewIds` and `convert` at the same time, so this adapter should follow. I am not adding a wrapper or alias, because a plain rename keeps the adapter in line with the library's documented names.

The `@Override` annotation is the key check. If `convert` is not the base-class signature, compilation fails. That would be better than silently losing the bind logic. The body is unchanged, including the tag that layout position 0 gets "top two" and every other position gets "top three". A test should still check that tag rule and that tapping goMakeMoney fires the child-click listener.